The settings language-switch test passes as soon as LanguageManager reports Arabic. It never checks that the home screen was actually recreated and shows Arabic text, so a home that keeps its old English views would still pass. The test should prove the user sees the Arabic UI.

Right now the test sends the settings result intent back through controller.newIntent(back). It then waits only until LanguageManager.getInstance().isArabic() is true and checks the locale of controller.get()'s resources configuration. The language flag can flip before the activity restarts. The resources locale check also says nothing about whether the views were re-inflated. So the test can pass while the screen still shows English strings. I want the wait to depend on the home actually restarting. To do that I capture the HomeActivity instance before delivering the intent and wait until controller.get() returns a different instance, while still requiring isArabic().

After that, the locale assertion stays as it is. I also read the sign-in button's text via R.id.sign_in_btn, cast to TextView, and compare it to the Arabic label "تسجيل الدخول". That pins down what the user sees. I need to import android.widget.TextView. I should confirm that the Arabic string resource for the button matches exactly. If the restart never happens, the waitFor should fail with the new description.